The generated view-binding classes for the post holders (SimpleHolder, CompactHolder, AbstractCardPostHolder, PostCommentHolder and others) find views and attach click handlers through small in-project helpers. Those helpers are not even imported from one place: some holders use the `binding` package and others use `app.binding`. Click behaviour and lookup errors can therefore differ from holder to holder. All of these binding classes should use the same Butter Knife view-lookup and debounced-click support. Then every holder fails the same way when a view is missing, and handles rapid taps the same way.

Today SimpleHolder_ViewBinding looks up each required view with ViewFinder.findRequiredView, ViewFinder.castView or ViewFinder.findRequiredViewAsType. It passes a description string that names the field and methods tied to the id. Clickable views get an anonymous ClickListener that overrides doClick(View) and forwards to the target method, such as onRootClicked, onSubviewClicked, onImageClicked or onShareClicked. Long clicks go through separate anonymous listeners that return the target's boolean result. Both helper types come from the `binding` package. CompactHolder_ViewBinding imports what look like the same helpers from `app.binding`. So the project carries at least two copies of the same idea, and which one a holder gets depends on the file.

The need is consistency and one source of truth. These classes are Unbinder implementations in Butter Knife's generated shape. Butter Knife already ships the matching support as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Pointing every binding class at those means the lookup failures and the click debouncing come from the library the rest of the binding code is written against. We stop relying on local copies that may have drifted apart in their exception text or their debounce rules.

I could merge the two local packages into one and keep our own helpers. That still leaves us maintaining a re-implementation of library behaviour, with a second package for someone to import by mistake. Switching to the library classes is less code to own. It also works as a drop-in swap, as long as the method shapes match. The calls keep the same arguments: the source view, the id, the description string and, where needed, the class token. The listener keeps its abstract doClick(View v). So in this file the change is confined to the two imports and the qualifier on each call. The description strings, the viewRoot/viewImage/etc. fields and the long-click listeners stay as they are.

There are a few edge cases to keep straight. The title and image ids come from com.reddit.indicatorfastscroll.R rather than the app's R. That does not change, and the Utils calls must receive exactly those ids. save, the wrappers and display-only views are still bound without listeners, so unbind() has nothing extra to detach for them. The debouncing is probably a behaviour change in itself. As I understand Butter Knife's listener, it ignores a second click posted before the current one is re-enabled, and that gate may be shared across listeners. That is the point for rapid double taps, but two different buttons tapped almost together may now yield only one callback. That is worth keeping in mind for flows like vote-then-comment.

Other files have to move in step. CompactHolder_ViewBinding, AbstractCardPostHolder_ViewBinding and PostCommentHolder_ViewBinding get the same import and call swap, and probably other binding classes do too. The build needs the Butter Knife runtime on the classpath, which still needs a check. Once nothing imports them, the local `binding` and `app.binding` helpers probably become dead. They still need a look before they are deleted, in case something outside the binding classes uses them.

A test should pin down four behaviours. Binding a layout that lacks a required id, for example R.id.share, still throws, and the message carries the same field and method description as before. A single tap on root, image, thumbnail, share, mod, hide, more, comments, description and subview calls exactly the matching target method once. Two taps delivered back to back produce one callback. Long clicks on root, image, thumbnail and share still return the target's value. Finally, after unbind(), the captured views no longer hold listeners that reference the holder.